When a fish report's figures no longer match its md5, the edit dialog closes and the activity finishes, but the report still gets filed or saved. A report that fails the md5 comparison should never reach the server or the saved list.

In each of the three save handlers in SeeBobberGdxActivity, the code compares data.md5 (or reportData.md5) against a freshly computed md5. On a mismatch it calls dialog2.dismiss() and finish(). Neither call stops the handler, so execution falls through. The code then sets selfDesc and isPublic from the dialog and goes on to file the report. The mismatch branch is meant to abandon the save, and it doesn't. The fix is an early return right after finish() in all three places. Wrapping the rest in an else would work too, but the early return keeps the flow flat and matches what the branch intends.

FishReportListActivity has the same fall-through and needs the same return. Tests should alter allWeight after the dialog opens, then press save. They should check that the activity is finishing and the dialog is gone. After idling, no report should be filed, and a listed report should keep its original weight and description.